Every place that annotates a caught exception through LogMgr.addMessage and rethrows it has to cast the result back to Exception first. This is noise repeated across the codebase and easy to get wrong. Rethrowing the annotated exception should read as a plain `throw LogMgr.addMessage(e, ...)`, with the compiler knowing the thrown type and the runtime behaviour unchanged.

Today each catch block in the workspace loader does `throw (Exception) LogMgr.addMessage(e, "...")`, and the same cast recurs in many other classes. The three catch blocks here cover loading the SS, the workspace services and the extension points, and all catch Exception. The cast is only there because addMessage's declared return type is too general for the compiler to accept it in a method that throws Exception. The cleaner fix is probably to make addMessage return the same static type it receives, so the caller's type flows through. Wrapping the call in a helper or rethrowing `e` after calling addMessage would scatter yet another pattern.

The format-argument variant used for the web-app loading needs the same treatment as the plain message variant. I still need to check that every LogMgr.addMessage overload is updated and that addMessage returns the instance it was given. If it did not, dropping the casts would change what callers see. Each call site then only loses its cast, and the messages, including the duplicated "Loading workspace svc failed" text on the extension-points block, stay as they are. The main check is that everything compiles without casts. A focused test should assert that the thrown exception is the same instance and type as the caught one, carrying the added message.